Cookie refresh can get stuck for good. If it runs while there are no accounts, later refreshes never start. Two refreshes triggered at nearly the same time can also both start a batch. Only one batch should run at a time, and an empty run should not block future refreshes.

The refresh coroutine first removes the pending `refreshCookieRunnable`. It then reads `isRefreshingCookies`, returns if the flag is set, and otherwise sets it and calls `refreshToken` for every account. The comments say the flag is only reset inside a callback. With an empty `accounts` list, no `refreshToken` call is made, so no callback comes and the flag stays true. Every later refresh then bails out. On top of that, reading the flag with `get()` and later setting it with `set(true)` are separate steps. Two coroutines on `Dispatchers.IO` can both see false and both start a batch.

I will return early when `accounts` is empty, before touching the flag. The runnable removal stays ahead of that check, so it still happens. I will also replace the get-then-set with `compareAndSet(false, true)`, so claiming the flag is a single atomic step. A test should check two things. First, an empty-list call leaves the flag clear, so a following non-empty call really refreshes. Second, two overlapping calls start only one batch of `refreshToken` calls.